When the user leaves the category tabs on the home screen and comes back with Back, the tab views are recreated. The category tiles in the rebuilt views are probably not refilled, or come back with a different number. Returning to these tabs should show exactly the same tiles as before, so a tap on a class still opens its updates screen.

The test moves the pager to the second tab and takes the tiles from ncert_cat_recycler_view. It then clicks the third card (Class 10) and expects NcertNewsUpdatesActivity to start. It never covers the case where the fragment's view is destroyed and built again, which is what happens on a back-stack return. The fragment probably keeps its loaded list in a field and only fetches when that list is empty. A recreated view then gets an adapter that is never fed, or one that appends the same data a second time. The fix belongs in the fragment code, which still needs a look. I want the list bound to the adapter whenever the view is created, and it must neither be dropped nor doubled.

To pin this down, I record the adapter's item count before leaving. I select navigation_home, call popBackStackImmediate, and idle. Then I look up the recycler again, because the old view reference is stale, and assert that the count is equal. I keep the Class 10 click afterwards so the test shows the rebuilt tiles still work, and not only that they are there.